In the auth fragment and its companion helpers, some local and private names say nothing about what they hold. The cached second login step is just `f`, and the private helper that reads the saved auth token is called `data()`. Someone reading the login flow has to dig to work out what these are. The names should describe their contents, with behaviour left exactly as it is.

When a phone number comes in, the handler either takes a cached `LoginFragment.Step2` from `phoneNumbers` or creates one and caches it, then puts it into `R.id.fragmentFrame` and adds it to the back stack. Both the transaction tag and the back-stack name come from the fragment's class name. The local is called `f`, which hides the fact that this is always the Step2 fragment. Naming it `step2` makes the replace and addToBackStack calls clear at a glance. I only swap the name at the four places it appears. The caching through `also` and the tag derivation stay as they are, so back navigation to Step1 and reuse for a repeated number work as before.

In the companion, `data()` returns a Maybe built from `Storage.instance.authInfo`, which is read when subscribed and completes empty for None. `loggedInOrLogin` maps that value into `Request.Secured` and falls back to `loginFresh` when it is empty. "data" says nothing, so I rename it `storedToken()`. It is private, so only this file can call it, and the one caller here is `loggedInOrLogin`; I'll still search the file for any other uses. Since nothing changes in behaviour, there is nothing new to test. Existing tests covering a stored token giving a secured request, and an empty store opening the login flow, should still pass.